The shared helper library (FormatUtils, PreferenceUtil, IntentUtil, ToastUtil and related classes) has consolidated its helper names, but the investment join screen still calls the older ones: formatTwoDecimals, PreferenceUtil.getBoolean, IntentUtil.startActivity and startActivityForResult, and ToastUtil.show. Those calls need to move to the consolidated names (formatDouble, PreferenceUtil.get, IntentUtil.openActivity and openActivityForResult, ToastUtil.showToast) so the screen matches the rest of the app and keeps building as the old names go away. Nothing a user sees should change: the same hint, the same toasts, the same login gate and the same navigation.

This activity handles joining an investment project or a wealth plan. Today it reaches the helper library through a mix of names. The amount hint is built with formatTwoDecimals on threshold. The login checks in onResume, on the red packet row and on the OK button read PreferenceUtil.getBoolean("logined", false). Navigation to JoinSuccessActivity, WebviewActivity and LoginActivity goes through IntentUtil.startActivity, and the coupon picker opens through startActivityForResult with request code 300. validateJoin reports problems with ToastUtil.show. Some calls in the file already use the newer forms, such as IntentUtil.show(tvBalance), getBundle() and formatDouble for the balance text. So the file is half migrated, and the remaining old calls are what I need to clear.

The cause is a naming pass across the library. The sibling screens get the same treatment at the same time. DemandJoinInActivity moves from initCheckBox to styleCompoundButton and from showLoading to showProgress. VIPJoinInActivity moves from showView and hideView to show and hide, and from obtainBundle to getBundle. AppTools moves from hasValue to isNotEmpty and folds startActivityWithBundle into the openActivity overload that takes a bundle. Those screens also swap formatTwoDecimals for formatDouble. I want this file on the same vocabulary so the old entry points can be dropped without breaking it.

I am renaming call sites one for one rather than adding local wrappers or keeping deprecated aliases in the library. Wrappers would just keep two names alive, and the other call sites in the project are moving directly too. Apart from the names, every argument stays the same: the "logined" key and its false default, the bundle contents, the request code 300 and each toast message.

The one swap I cannot treat as purely mechanical is formatTwoDecimals becoming formatDouble in the etAmount hint. The hint should still render the threshold the same way. That depends on formatDouble producing two decimal places for a value like threshold. This file already uses formatDouble for balance and the other screens use it for money, so it probably does, but I still need to check its exact output for whole numbers. Once the change is made, the static import of formatTwoDecimals has no users and should go. The formatDouble import is already present.

Second, PreferenceUtil.get has to return a boolean when it is given a boolean default. Otherwise the negated checks on the red packet and OK paths will not compile. It is probably generic on the default type, but I should confirm that. The same goes for openActivityForResult: it should accept an Activity, a class, a bundle and an int in that order. I also need to check that the openActivity overloads with and without a bundle behave like the old startActivity calls, including how they treat the context.

There is no new logic to test, so the useful checks focus on behaviour. The threshold hint text should be identical before and after for whole and fractional thresholds. A logged-out tap on the red packet row or the OK button should still open LoginActivity. A logged-in tap on the red packet row should still return through request code 300. Successful joins, from both the direct result and the polled query result, should still finish the screen and open JoinSuccessActivity with unit and amount. Each validateJoin failure should still show the same toast text.